The top-up test that covers "skip the guide" and "info already complete" packs both cases into one method, wiping dialog and settings state by hand halfway through. When it fails, it is unclear which case broke, and the second case depends on that manual reset. Each scenario should be its own independent test. The unpaid-answer check should also drop a wait it does not need.

Right now `skippingOrCompleteInfoJustClosesThePage` opens `LePaySelectActivity` with no user info, pays 30 and answers the guide with `le_sdk_confirm_right_button`. It then asserts the page is finishing and no activity was started. Without ending, it calls `ShadowDialog.reset()`, clears the `le_setting` preferences and opens a second screen with `{telephone:'13800138000',isSetPass:1}` to check that no guide appears. I want to split this into `skippingTheGuideJustClosesThePage` and `completeInfoClosesThePageWithoutGuide`. That way each test starts clean and reports its own failure. The manual reset goes away, so I rely on the per-test lifecycle instead. I still need to confirm that the class's setup or teardown, or Robolectric's per-test reset, clears dialogs and the `le_setting` preferences. If neither does, the complete-info test could pick up leftovers. I also need to check whether the `Activity` import is still used elsewhere in the file.

In the unpaid path, `waitFor("unpaid answer", ...)` already blocks until the latest toast reads "未支付". After that the test asserts there is no dialog and the screen is not finishing. I am dropping the extra `settle()` call and its static import. What deserves a second look is whether anything could post a dialog after the toast, which that call might have caught. The two new tests should pin down that skipping finishes with no next started activity, and that complete info shows no guide and still finishes.